The widget base class has misleading names. `iconIndex` actually holds a background fill colour, `icon` is a background image, and `clickable` controls whether a widget paints at all. Readers of the paint code keep misreading them. Rename them to say what they mean, keeping rendering unchanged.

In `ScrollingTextItem.paint`, the visible branch fills the bounds with `iconIndex` when it isn't -1. It then draws `icon` clipped to the clip rect. A comment even has to explain that `iconIndex` is really a fill colour. `Label` does the same thing, `Widget.paint` falls back to `setColor(iconIndex)`, and `T9InputField` fills its box with it. `ButtonItem` makes it worse by using `icon2` for its real foreground icon. It also gates all painting on `clickable`. I want the names to match the meaning: `backgroundColor`, `backgroundImage` and `displayed` on `Widget`, with accessors renamed to match. `ButtonItem`'s `icon2` and `setIcon2` then become `icon` and `setIcon`, now that the base class no longer has an `icon`.

This is a pure rename. The -1 sentinel, the clip arithmetic and the anchors stay exactly as they are. The risk is in call sites of the old setters (`setIconIndex`, `setIcon`, `setClickable`) in other files, which probably need a look. Those would fail to compile, except an old `setIcon` call on a button would quietly bind to the new foreground setter. A test should pin down that a `Label` or `ScrollingTextItem` with colour -1 and no image draws nothing, and that button icon placement via `iconPos` is unchanged.